When a page is recreated, for example after a configuration change, the restored fragment manager already holds a Facebook helper fragment, and another one is added under the "facebook" tag. The page should keep exactly one Facebook fragment, and Facebook login should still complete through it after recreation.

Right now onCreate in BaseFragment always builds a new FacebookFragment_ and adds it under the tag "facebook" with an asynchronous commit. On first creation that is fine. On recreation, the fragment manager restores the earlier headless fragment along with the page, so a second one gets added. mFacebookFragment then points at the new instance, while the restored one may be the fragment that receives the SDK's activity result. I will look the tag up with findFragmentByTag first, and I will only create and commit a new one when nothing is found. I prefer that to removing the old fragment and adding a fresh one, because the restored fragment probably carries the in-flight login state. The cast to FacebookFragment assumes that nothing else uses the "facebook" tag, which I still need to check.

A test should build the host activity, recreate it, and assert that exactly one FacebookFragment is in the support fragment manager. It should then drive a login result through it and check that the JavaScript callback reports success with the token.